The click handler for the authorization and back actions talks to the navigation router through unclear member names and reaches directly into its internal listener list to avoid double registration. Other screens are being moved to the router's readable public API, and this one should follow so it reads consistently, works the same, and stops depending on the router's internal fields.

Right now the handler types its routers as g_2. In the authorization case, when authentication is not disabled and getRouter() returns a router, it builds a ControllerTransitionListener and adds it to childRouter.b only if an equal listener is not already there. In the back case it hides the keyboard, then calls y() on i_3 if that router exists and e() is above zero; otherwise it falls back to the attached activity's back handling. The other screens in this sweep are switching to Router, addChangeListener, getBackstackSize and popToRoot, so this file should use the same names.

I will type both locals as Router, swap e() for getBackstackSize() keeping the strict "> 0" test, and replace the manual contains/add on the raw list with addChangeListener. That only preserves behaviour if addChangeListener itself skips a listener already registered, so I still need to confirm that before relying on it; the comment about not adding an equal listener twice depends on it. The i_3.y() call and the comment that still mentions e() are left alone. The null-router, disabled-authentication and no-activity paths stay as they are. A test should check that clicking the authorization action twice registers one listener, and that back pops with a non-empty backstack and otherwise defers to the activity.